The mini player padding binding won't compile against the player view model. It still reads isCollapsed and isExpanded as public fields, but the view model now exposes that state only through accessor methods. The binding needs to go through those accessors so the project builds again and padding keeps following the player's collapsed and expanded state.

In executeBindings the binding reads viewModel.isCollapsed and viewModel.isExpanded as direct fields when the masks 0xd and 0xe are dirty. It registers each LiveData in slot 0 and slot 1 and unboxes its value with safeUnbox. The view model probably no longer exposes those LiveData as fields, because sibling bindings such as LocalItemBinding, ToolbarLyricBinding and MusicItemBindingImpl are switching to getters like getItemMusic(), getMusic() and getSelected(). For booleans-style names the accessor keeps the name, so the calls become isCollapsed() and isExpanded(), as with isDownloadableData() elsewhere. I'm keeping the null check on viewModel, the slot numbers and the dirty-flag masks as they are. Slot 0 has to keep matching case 0 in onFieldChange so that changes to the collapsed LiveData still set bit 1.

Other bindings may still reach into view model fields, and I need to check the ones I haven't touched. A test should bind a view model and confirm the padding updates when isCollapsed or isExpanded changes value. It should also confirm that a null view model gives safeUnbox false.